When the app starts again after a sign-in, it does not sign the user back in by itself. The welcome and guide-page screens look up the saved phone, password, name and logout flag under keys built from the current in-memory edition, not from the edition the user actually chose. Relaunching should restore the saved session for the chosen edition and role.

Right now WelcomeViewPageActivity reads tel, password, username and logout from spdbHelper with keys of the form name + Constants.FROM_TYPE + isWho. It reads the stored "fromType" separately, and only afterwards. In a new process Constants.FROM_TYPE is probably back at its default. So when the saved edition differs, the lookups miss and return empty strings, and the automatic sign-in falls through. The stored fromType is the value that really records which edition the credentials belong to. I'll read it first and build all four keys from it, keeping the isWho suffix. WelcomeActivity has the same code and needs the same fix, so the two screens stay in step.

If fromType is empty, the keys become name + isWho and find nothing. That is fine, because the empty check still sends the user to SelectVersionAvtivity. The writers need a look too: TryOutActivity saves without the isWho suffix, so it must add it. A test should save credentials under a non-default edition, reset Constants.FROM_TYPE, relaunch, and expect the user to land signed in on the role's first tab.